The thread loader still hands its results back as the raw parsed dat, a ResList. The thread screen is moving to a post-list view whose adapter works with the reader's PostList. That list carries ID groups, anchor numbers and BE ids, and its bodies are plain text. So every consumer of a load result has to rebuild that list itself, or else it cannot use the result. Loads from cache and from the network should both give the reader's post list, while the parsed dat stays reachable for things like the post menu's texts.

Right now ThreadDatLoader returns ResList everywhere. LoadResult.data is a ResList. loadFromCache calls ResList.load(file, true, info.type) and treats a missing file, an empty list or a load failure as a miss that gives null. The cacheOnly branch in the background work returns that bare list rather than a LoadResult, and the fetch path ends by wrapping its parsed data in a LoadResult. The fragment is moving from ResAdapter and ResListView to PostListAdapter and ShortcutListView. Those take PostList rows, so whatever the loader delivers has to already be in that form.

PostList.load(file, type) exists, but it parses the file and throws the dat away. So I'm splitting it so that PostList.from(ResList, type) does the conversion and keeps the source in a new dat field. The cache path can then call PostList.load directly. The fetch path already holds a parsed ResList, so it converts with from(data, info.type) when it builds the LoadResult. I'd rather not re-read the file from disk there. I also don't want to convert inside the fragment, because then every caller would repeat the work and the ID and anchor scanning would run on the UI thread. Here it runs in the background. One catch is that the cacheOnly branch of startLoad calls loadFromCache synchronously, on the calling thread, so that conversion still runs wherever startLoad is called from. The emptiness check stays the same, just against the converted list's size. Conversion keeps one Post per Res, so the two sizes match.

As part of this change, from now feeds res.getBodyText() into the Post body and the anchor scan, not the raw message. The rows lay out text, not HTML. The dat is kept on the list for the post menu's original texts. The callback contract changes type only for the LoadResult and the bare list; null and Exception stay as they are. I have to update the class comment and every onResult handler that casts to ResList. Those handlers probably live in the fragment and in the other thread views, and I still need to check each one.

A test should load a cached dat and a fetched one and check several things. The result should be a PostList whose size and numbers match the dat. dat should be set on it. ID groups and anchors should resolve the same way on both paths. An empty or missing cache file should still give null.